The Java dispatcher classes that hand off camera-future callbacks, media-player completion, runnables and bottom-sheet show/cancel/dismiss events to VideoRecordFragment call its handlers as static methods with the fragment passed in. Those handlers are private instance methods of the Kotlin class, so the calls do not resolve and the module fails to build. The handlers need to be reachable from the dispatchers so the code compiles and the callbacks behave as before.

Inside VideoRecordFragment, bindCamera, onPreviewReady, hidePreviewLoader, onSheetDismissed, onSheetCancelled and onSheetShown are private member functions. The dispatchers call them as if they were static helpers, for example VideoRecordFragment.bindCamera(fragment, future). No such static exists, and a private Kotlin member cannot be seen from Java anyway. Each dispatcher already casts the fragment to the right type before the call. So the simplest fix is to drop private on these handlers and have the dispatchers call them as instance methods, such as ((VideoRecordFragment) fragment).onSheetCancelled(dialog). Their bodies stay exactly the same. I considered adding @JvmStatic companion wrappers, but that adds indirection for no gain. PhoneFragment's clearCountryFilter is the exception: it already lives in a companion, so its call goes through Companion.

For the other fragments, such as AutoCaptureFragment and AutoCaptureRevamp, the missing static helpers are probably best replaced with calls to existing getters and methods, but each of those still needs a check. One behaviour to keep: dismissing the sheet, including the 4 s auto-dismiss, still triggers instructionButton's click. A test should confirm the module compiles and that each dispatcher kind reaches the expected handler, so that cancelling the sheet sets recording back to false and showing it sets recording to true.